In the volume row of the main screen, the minus and plus buttons each repeat the same two steps for flashing a boundary when a step would go past the minimum or maximum level. The behaviour is fine, but the copy-paste makes the code harder to read. It also means the two buttons could drift apart if only one is edited. I'd like this tidied so both buttons trigger the flash the same way, with no change in behaviour.

Today each volume button's click handler checks the current `level` against `UiDimensions.volumeMinLevel` or `UiDimensions.volumeMaxLevel`. If the step fits, it launches `activity.saveVolumeLevel`. Otherwise it sets `boundaryFlashAtMax` to false or true and bumps `boundaryFlashNonce.intValue`. Those two assignments are duplicated, and they are the whole mechanism: the nonce bump is probably what restarts the flash, and the flag tells each button whether its own end is the one flashing, via `active`. If a future edit touched only one copy, the buttons would stop agreeing.

I'll add a small local function inside `MainScreenContent`, next to `level`, that takes `atMax`, sets the flag and bumps the nonce. Each branch then calls it with a named argument. A local function fits better than a top-level helper because it closes over the state holders directly and needs no extra parameters. The flag must still be set before the nonce bump, and the `active` expressions stay untouched. A test should pin down that pressing minus at the minimum lights only the minus button, plus at the maximum lights only plus, and repeated presses retrigger the flash.